Several small problems in the navigation drawer screen need fixing. The design studio link breaks when the user's id, unit or state contains spaces, '&' or similar characters, because the server then reads the values wrongly. The client search dialog stacks an extra divider on every search. When a search finds nothing, it keeps showing the previous results. Its debounce timers leave background threads running after they fire. Removing a category chip unticks the category but leaves the current selection stale. Each of these should behave correctly, so users see accurate links, lists and filters.

In `openDBDesignStudio` the URL is built by joining `getUSER_ID()`, `getUNIT()` and `getSTATE()` directly into the query string. Any space, '&', '=' or '#' in those values changes how the query is split, so the portal may get a shortened unit or an extra parameter. `Uri` is already imported for `Uri.parse`, so I will wrap each value in `Uri.encode`. That is simpler than switching to a `Uri.Builder` and keeps the log line and the intent the same. The doc comment says the values are not encoded, so I will update that sentence and leave the rest of the comment alone.

The client search `TextWatcher` creates a `Timer` as soon as the watcher exists. On each qualifying change it cancels the old timer and creates a new one. Each `java.util.Timer` owns a thread that stays alive until the timer is cancelled. So the timer whose task actually fires, and the one created up front, keep their threads idle after they are no longer needed. I will start the field as null and guard the cancel in `afterTextChanged` with a null check. I will also capture the new timer in a final local so the `TimerTask` can cancel its own timer when `run` begins. The task still reaches the UI work through `runOnUiThread`, so cancelling from inside `run` does not stop the task that is already running. The edge cases are typing below three characters, which only cancels, and a second cancel of an already cancelled timer, which is harmless.

In the results method, `rvSearch.addItemDecoration` runs every time `arrClients` is non-empty, so repeated searches in one dialog draw thicker and thicker dividers. I considered adding the decoration once where the dialog sets up `rvSearch`, but that setup code is elsewhere and still needs a look. A check on `getItemDecorationCount() == 0` keeps the fix in this method and works as long as nothing else adds decorations to that list. In the empty branch the old adapter stays attached, so earlier results remain visible. I will call `setAdapter(null)` there. The visibility calls around it stay as they are.

For the category chips, the close listener unticks the matching entry in `arrCategory` and removes the chip. It never calls `setSelectedCategory()`, so whatever that method keeps in sync is probably left out of date. Calling it right after `removeView` should bring that state in line with the ticked entries. I still need to check what `setSelectedCategory` does on an empty selection.

Tests should cover these points:
- The design studio URL encodes a user id or unit that contains a space and an ampersand.
- Two searches with results leave exactly one item decoration on `rvSearch`.
- A search with no results leaves `rvSearch` with no adapter.
- Removing the last chip leaves the selected-category state empty.

The timer change is harder to unit test. Checking that the scheduled timer is cancelled after its task runs is probably enough.